The notification screen never shows any messages. It opens on the empty view, and it stays there even when the user has messages. Opening the screen should load the first page with a waiting indicator, and the list should appear whenever results come back.

Right now initView makes layoutNoContent visible and hides listview, then calls super.initView(). Nothing in that path asks mHandler for messages, so the screen is never filled. The results callback is also lopsided. It switches to the empty view when list.size() == 0 and pageIndex == 1, but no branch ever switches back to the list, so data arriving would still sit behind the empty view. I'll start the first load in initView, just before super.initView(), by showing Alert.showWaiting(mContext) and calling mHandler.onGetMessages(pageIndex). Putting it there keeps the starting state as it is, empty view shown and list hidden, until data arrives.

In the callback I'll add an else that hides layoutNoContent and shows listview. That else also covers the case where an empty later page comes back. That is fine, because the list already has rows, and the existing "load over" message still fires when pageIndex > 1. The callback probably needs to dismiss the waiting dialog; I should check that it calls Alert.hideWaiting. A test should check three things: an empty first page keeps the empty view, a non-empty first page shows the list, and an empty later page keeps the list visible and shows txt_load_over.